The pending-leave approval list misbehaves in several ways. If a refresh or retry starts while an older request is still in flight, the late response can mix old rows into the new list. Retrying from the error or empty view appends page 1 to whatever is already shown. A failed "load more" replaces the whole list with the empty or error state and skips a page on the next attempt. The approval dialog keeps the previous approve/reject choice when it is reopened, and closed dialogs are only hidden. The list should always reflect the latest request, and each dialog should start fresh.

Today `getAssetRecordData` fires a request, and its callback appends results to `assetRecordList` no matter when they arrive. A pull-to-refresh clears the list and loads page 1 again, but a slower response from before the refresh can still land afterwards and append stale rows. The error and empty click listeners reset `mPage` to 1 and reload, but they never clear the list. Because each page is appended, retrying after a partial load duplicates data. The refresh path also clears the list without telling `vacationCommentAdapter`, so for a moment the adapter renders a list it no longer matches.

For stale responses I want a generation counter rather than trying to cancel Retrofit calls. Each page-1 load starts a new generation with `++requestSeq`. Later pages reuse the current value. Each callback, in both `onResponse` and `onFailure`, captures its value and returns early if it no longer matches. This covers a refresh racing a refresh, and also a load-more that was started before a refresh. That load-more belongs to the old generation and must not append onto the new first page. Cancelling calls would mean keeping `Call` handles everywhere. The counter is a field of this activity and needs nothing from the network layer.

The failure branches treat every page the same: they call `showEmpty` or `showError` on `loadingLayout`. On page 2 or later, that wipes out a perfectly good list because one more page failed. I will show those states only when the failed request was page 1. For later pages I keep the list, show the toast as before, and step the `mPage` field back so the next load-more asks for the same page again. The parameter shadows the field, so the rollback goes through `VacationCommentActivity.this.mPage`. It only happens when the field still equals the page that failed. That guards against decrementing twice, or rolling back after something else has already moved the field. Together with the sequence check, a rollback only happens for the current generation. Server-reported failures keep showing the server's message, and the HTTP-level failure keeps its "网络错误" toast.

The dialog has two issues. `showCheckDialog` builds a new `Dialog` each time, but `taskPassState` is a field that keeps whatever the last dialog set. The confirm handler probably validates that a choice was made, so a stale value lets the user confirm without picking. I will reset it to -1, meaning no choice yet, at the top of `showCheckDialog`. Cancel and confirm currently call `hide()`, which leaves every old dialog alive, while only the latest is tracked in `checkDialog` for `onDestroy`. I will switch both to `dismiss()`. I will also hide the soft keyboard before dismissing, while the view is still attached. `onDestroy` then only matters for a dialog that is still showing, and I should check that its dismiss call is harmless on an already-dismissed dialog.

Beyond this, the retry listeners need to clear the list and notify the adapter before reloading. The refresh path needs to notify after clearing, with a null check, since the adapter may not exist yet on the first pass. No other files need to change.

A test should pin down four things. A page-1 response that arrives after a newer page-1 request is ignored. A load-more started before a refresh does not append. A failed page-2 load leaves the existing rows and the layout state alone, and the next load-more requests page 2 again. Reopening the approval dialog after choosing an option starts with no option selected.